The compare screen has an "End comparison" toggle, but it only flips a flag, and nothing asks the user to confirm or actually ends anything. The previous sensor keeps running alongside the new one. Tapping it should ask for confirmation, then end the previous sensor's session. The screen should then show that sensor as ended, and the comparison should stop.

CompareViewModel exposes a combined state flow holding the comparison, including oldSession. It has no action that acts on it. On the screen, the end-session toggle sets a remembered flag, but no dialog reads that flag and nothing reaches the repository. I want a small ViewModel entry point, endComparison, that takes the previous session from state.value.oldSession and calls readingRepository.endStaleSession with its id in viewModelScope. It returns quietly when there is no old session, so a stale tap does nothing. Because the state is derived from repository flows, ending the session should probably flow back through them and show the sensor as ended, with no state patched by hand.

The composable needs a dialog shown while the flag is set. Confirm clears the flag and calls endComparison, and Cancel only clears it. A test should go from adding a second sensor through comparing, confirming "End the comparison?", and seeing "Previous: S1 (ended)" with the end button gone.